The goods-selection step in the order list's verification dialog no longer fits the code around it. The view models now deliver export lists as ListData<ExportInfoBean>? with non-null elements, and the goods dialog's selection API has moved on. The launcher should accept that list type and keep its behaviour: previously chosen goods stay pre-marked, the dialog opens in multi-select mode, and the choice is written back through the existing callback.

GoodsDialogLauncher is itself a function type, (ListData<ExportInfoBean?>?) -> Unit, so it can be passed straight in as a success callback. The refund view model's reqSKU, and probably the other export requests, declare success as (ListData<ExportInfoBean>?) -> Unit. Because the element type differs in nullability, the launcher no longer fits that slot. I am narrowing the supertype and the invoke parameter to ListData<ExportInfoBean>?. I am not loosening the view model side, because the beans really are non-null.

With non-null input, beanList can be ArrayList<CommodityBean>. The conversion loop stays the same: key becomes itemId, and a null value becomes an empty title. Pre-selection still matches the activity's selelctGoodList by itemId and ignores ids that are missing. The flag is now set through isSelect rather than select. The dialog is built with SelectGoodsDialog.createWithMulSelect instead of newInstance, with the same true flag and the same GoodsSelectCallback. Before settling, I still need to confirm that CommodityBean exposes isSelect and that the factory keeps that argument order. A test should pin down two things. A null list opens an empty dialog. Previously chosen ids still present come up marked, while stale ones are skipped.